Levels and locations get written to the wrong tables. When insertLevels runs, its items go through the location insert path, and insertLocations (selector 1) sends location items through the level path. Each call should store its data in its own table so that levels and locations persist correctly.

At present LocationWriter dispatches on selector. Case 0 calls dao.locationInsertAdapter.c and every other value calls dao.levelInsertAdapter.c, passing the raw items list in both branches. The class comment matches this mapping. However, insertLevels uses selector 0 and insertLocations passes 1, so the branches are swapped, and each entity type gets written through the other type's adapter. The fix is to point selector 0 at levelInsertAdapter and the else branch at locationInsertAdapter. I also want to call the named insert method and cast items to List<DBLevel?> or List<DBLocation?>, so each adapter receives the element type it expects and the mismatch shows up at the call site. The casts are unchecked, so they need a suppression. I will update the comment to say which DAO method uses which selector.

The callers that pass the selectors probably need checking, to make sure no other selector values reach this code. Anything other than 0 still falls through to the location path. A test should insert levels and then locations through the DAO and confirm that each ends up in its own table, with nothing in the other.